When a class has no message threads, the messages list for that class does not reliably show its empty state. Opening Messages for such a class should show the "no messages" hint and the "create a message" prompt, with the loading indicator hidden, so users aren't left looking at a spinner or a blank screen.

Today, MessagesListFragment sets up the RecyclerView, its divider and adapter, and the back button. Nothing I can point to reacts to the first load coming back empty. When v1/chat/threads returns an empty chatThreads array with a null nextPageToken, the empty-state views (tvNoMessages, tvCreateMessage) probably never get toggled on, and wlpProgressList probably stays visible. My plan is to start a collector from the fragment, MessagesStartedCollector from app.chat.thread, launched in viewLifecycleOwner.lifecycleScope so it runs for the view's life and stops when the view is destroyed. I prefer that to wiring more ad hoc collectWhenStarted calls into the fragment, though I still need to check that the collector handles the empty-page case. It must also not fight with any existing loading or paging code.

The test should mirror a real user path. It answers v1/chat/threads with an empty list, signs in, opens the rooms menu, and picks "Grade 5 - Room 12" and then "Messages". It waits until the destination is messagesFragment, then waits for tvNoMessages to be shown. Finally it asserts that tvCreateMessage is shown and that wlpProgressList is GONE, so a lingering spinner would fail the test.